The sub-message screen is fragile. Pulling up to load more on an empty list crashes the app. When a message request fails, the refresh or load-more spinner keeps spinning. Marking a message read or deleting it can change or remove the wrong entry if the list has changed before the server replies. Paging, error handling and per-item actions should behave reliably.

In the load-more callback `f`, the code always calls `requestMessages(messages.get(messages.size() - 1))`. When `messages` is empty, that index is -1 and it throws. I will guard the empty case by ending the load-more state through `refreshLayout.d()` and returning. I read `d()` as finishing load-more, because it is the call I need here. The failure callback `onResponseFail` is currently empty, so neither indicator is ever stopped. I will call both `refreshLayout.p()` (probably finish-refresh) and `d()`, since the same request serves both modes and the failure handler doesn't branch on `loadMode`.

The mark-read and delete callbacks run after a network round trip but still index `messages` by the `position` captured when the user acted. A refresh or an earlier delete in between shifts the indices, so the wrong item gets flagged or removed, or the index goes out of bounds. The mark-read path already holds `temp`, so I will set the flag on it directly. In `deleteMessage` I will capture the `MessageDetail` up front and later call `messages.remove(target)` by object. If the item is already gone, nothing is removed instead of some other item. Object removal relies on `MessageDetail`'s `equals`, which I still need to check. Tests should cover load-more on an empty list, a failed request stopping both indicators, and deleting after the list has been reordered or shortened.